The tubes layout sizes its row from the screen's aspect ratio, but it reads that ratio from its own field rather than from the shared screen state that the other screens now use. Once the screen figures live only in the Kotlin UI helpers, it can disagree with them: it can pick the wrong fraction, or miss a reset when an activity restarts. It should read the same value. The Kotlin internal interstitial card also needs its two icons available under the names it calls, resourceIcon and toolIcon.

Today the tubes modifier takes a width fraction of 0.7 and a second fraction of 0.3 when R0.c_2.c is above 1, and 0.7 otherwise. That field is whatever R0.c_2.N last wrote from a configuration. The screen figures are moving into AppUiHelpersKt, where the callers in GameUi and AdManager now check getScreenConfigured, call setStatic and read getScreenAspectRatio. The clearState methods in both activities reset the flag through setScreenConfigured(false). Whether setStatic still writes R0.c_2.c needs a look. Either way, reading getScreenAspectRatio here keeps this layout on the single source that is configured once and cleared on restart. Adjusting the raw field by hand instead would leave two values that can drift apart. The comparison stays strict, so a ratio of exactly 1.0 still gets 0.7.

The Kotlin InternalAdCard picks its icon by whether the offer has an image or is a shop offer, and it names them resourceIcon and toolIcon. I add these as thin forwards to getDoubleArrowIcon and getShoppingCartIcon rather than renaming those methods, because other callers probably still use the old names. AdOffer gains matching getters alongside this. A test should check three things. A landscape configuration gives 0.3 and a portrait or square one gives 0.7. After clearState and a rotated configuration the fraction flips. Each new icon method returns the same icon as the getter it forwards to.